Several activities, including the approval detail screen, show toasts by passing a bare 0 as the duration. This is hard to read, and lint flags it because the argument should be one of the Toast duration constants. These calls should use the named constant while keeping the same short display.

In ShengpiDetailActivity, two toasts pass a literal 0 as the duration. One warns that the end time is earlier than the start time when the millisecond difference is zero or negative. The other reports a bad deadline in the day-calculation helper. The same pattern appears in the sibling activities that cancel or submit requests. Toast.LENGTH_SHORT has the value 0, so the behaviour is already correct. The problem is readability and the lint warning about an unannotated int where a @Duration constant is expected.

I am replacing each 0 with Toast.LENGTH_SHORT rather than adding a helper or a shared constant. That keeps the edit mechanical and keeps the duration the same. I am leaving the message texts, the diff <= 0 comparison and the surrounding control flow alone. There is nothing behavioural to test. A lint run with no remaining WrongConstant warnings on these calls is the check, and it is probably worth searching the rest of the project for other bare-0 toasts.